In the Android sound code, some local names say the wrong thing. In the method that registers a new sound file, the index of the new entry is called a size. In the play path, the entry taken from the front of the recently-played queue to be unloaded is called new. Rename them to match what they hold, with no change in behaviour, so the eviction logic is easier to follow.

When a filename is not yet known, the registration code appends a SoundInfo to soundArray. It then stores soundArray.size() - 1 in a local called curSize and uses that value as item.pos, as the soundMap value and as the return value. That value is the position of the item, not a size, so I am calling it pos, which matches the field it is written to. The play path keeps at most 5 loaded sounds. When soundQueue grows past 5, it removes index 0, the least recently played entry, and unloads it. The variable holding that entry is called newId, which says the opposite of what it is. I am renaming it to oldestId, and item2 to oldestItem.

The null check, the soundArray.size() > oldestId bound, the unload, the soundLoaded removal and the reset of id to -1 all stay as they are. This is a rename only, and every use sits in the same block, so no other code needs to change. A test would only need to confirm unchanged behaviour: after a sixth distinct sound is played, the first one is unloaded with id -1 and reloads the next time it plays.